When a line begins with the emo01 bitmap instead of its character, the text after it lands too far right. The gap is twice the bitmap width, and lines then run past the right edge. Text should sit right after the bitmap and still wrap within the view.

In XTextView's per-character drawing, when index 0 is not highlighted it draws the emo01 bitmap and then calls canvas.translate(dst.right+2, 0), so every later draw is already shifted. The else branch still adds emoBitmap.getWidth() to x on top of cursorX+paddingLeft. That counts the bitmap twice, and the gap after it ends up roughly double. The bitmap width and dst.right are probably not even the same value, since dst is a scaled rectangle. The translation also gives no credit for the space it uses. Wrapping still measures against the full availableWidth, so the shifted lines spill past the right edge.

The clean fix keeps the translate as the only source of the offset. I drop the extra bitmap-width term from x, and I subtract dst.right+2 from availableWidth right where the translate happens. That way wrapping and drawing agree. I update the comment to say the shift also narrows every line. I still need to check that availableWidth is a mutable local reset per draw, so the subtraction doesn't build up across onDraw calls. A test should pin down that the first character's x equals paddingLeft after the translate. It should also check that the last character of a wrapped line stays within the view width.